The game-wide object reached through `GameApp.eventBus` does more than pass events. It schedules work, tracks turns and progress, handles pausing, game mode, the black box and defeat. The name misleads anyone reading callers such as the ranking recompute. Callers should refer to it by a name that says what it does.

Right now `updateRankings` submits each ranking's `recompute` through `GameApp.eventBus.runLater`. It collects the returned futures and joins them all. It does this once for the country rankings and once for the province rankings, and only then normalizes GDP and population. The same field also serves `getTurn`, `getProgress`, the pause counters, `getMode`, `getBlackBox`, `isLoading`, `suspend` and `defeat` across many classes. It is really the game engine, not an event bus. I'm renaming the field to `engine` rather than adding an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The code here stays the same apart from the name: two parallel batches, each joined before the next step. I have to update every access across the project, and the rest of the project still needs a look for reflective or string-based uses of the old name. Probably the comments that say "event bus" need fixing too. A test should check that the rankings still recompute and that the join finishes before normalization.